The watermark hit test in WatermarkPosition builds its padded rectangle polygon with ListUtils.listOf. That helper call needs to go, and the four corner points should be built as a list with the Kotlin standard collections instead. Touch hit-testing on watermarks must work exactly as before.

Right now the hit test reads the watermark's bounds and insets them by a negative 8dp padding, which grows the rectangle. It then builds a four-point polygon: top-left, top-right, bottom-right, bottom-left. ListUtils.listOf wraps that array before it goes to CommonUtils2.isPointInPolygon together with x and y. The project probably wants to stop depending on ListUtils, or at least on this use of it. Kotlin's own CollectionsKt.listOf accepts the same varargs array and returns a List, so I can import kotlin.collections.CollectionsKt and swap the call. The points and their order stay the same, as does the padding.

Before swapping, I still need to confirm that ListUtils.listOf did nothing beyond wrapping, for example copying the list or making it mutable, and that isPointInPolygon only reads the list. A test should check points inside the padded rectangle, inside the padding band, and outside it. The result must match what the current code returns.